The dependency-injection factory for the data cryptographer, like its sibling factories, is written against unclear short type names (`c` and `e` in package `dagger.a`) instead of the Dagger runtime's readable types. That makes it hard to read and maintain, and it probably will not build against the standard Dagger library. It should use the normal Dagger names with no change in behaviour.

Today `CryptographerModule_ProvideDataCryptographerFactory` implements `c<IDataCryptographer>`. Both `get()` and the static `proxyProvideDataCryptographer` pass the module's result through `e.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, `c` plays the role of Dagger's `Factory` and `e.a` plays the role of `Preconditions.checkNotNull`. So I am pointing the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and keeping the same call structure and message text. I am not adding a local shim that maps the short names, because the sibling factories in the di and di.rx packages are moving to the same real names. One convention across them is clearer, and two of the rx ones also swap `rx.g` for `rx.Scheduler`.

Behaviour should not change. `get()` still asks `contextProvider` for a Context and passes it to `provideDataCryptographer`. A null result should still fail with the same message. I should confirm that `e.a` threw the same exception type as `checkNotNull` (likely NullPointerException) so callers catching it are unaffected. The component and anything else that refers to `c` also need a look. A test should check that `get()` and the proxy both return the module's cryptographer for the given context, and that a null from the module throws with that exact message.